The regret-divorce confirm dialog's fields were renamed: the time text is now `leftTimeTv`, the charge text is `feeTv`, and the countdown handle is `cancellable`. The click handler still uses the old names, so it no longer compiles. It should fill the dialog and run its per-second countdown exactly as before.

In ClickDispatcher, the regret-divorce branch builds a RegretDivorceConfirmDialog. It sets the remaining-time text from info.expireTime through TimeUtils.formatTime and the fee text from the regret_service_charge string. If the dialog has no timer yet, it creates a CancellableTimer, stores it on the dialog, and schedules ConfirmTipsTimerTask with a delay of 0 and a period of 1000 ms. The dialog now exposes leftTimeTv, feeTv and cancellable in place of timeText, chargeText and timer. That breaks these references. Since this is the only file that changes, ConfirmTipsTimerTask and RegretTipsUserInfoListener probably already use the new names, but that still needs a check.

I keep the fix to a straight rename and leave the behaviour alone. The null check must still read the same field the assignment writes, or a fresh timer would start on every click. The declared type of cancellable also needs a look, to confirm it still accepts a CancellableTimer. A test should confirm that the first tick fills leftTimeTv right away, and that a second dispatch on the same dialog does not schedule a second timer.